The password-reset screen no longer matches the shared form-fragment and dependency-injection APIs the other form screens now use, so it falls out of step with them. Bring it in line: it should build its DI component through the current builder, report its tracking screen and page views the same way as its sibling fragments, and pull error text from the current helper. Behaviour should stay the same.

ForgetPasswordFragment sits on FormFragment2 and still uses names that its sibling fragments are moving away from. It builds its component with initialize(LorneniaApplication.getApplicationComponent()) and module(...). It overrides getPageName() and calls trackScreenView(...). In showErrorMessage it gets the message from getErrorMessage(reason). The siblings, CreateAccountFragment and GuestDetailsFragment, now override getTrackingScreen() and call trackPageView(...). CreateAccountFragment also gets its component from LorneniaApplication.getAppComponent(). So this fragment probably has to follow, or it will no longer satisfy the base-class contract and the component builder.

The change is mostly renames. I use ResetPasswordComponentImpl.builder().setAppComponent(...).setResetPasswordModule(...), and I return PageName.RESET_PASS from getTrackingScreen(). I call trackPageView with that path and System.currentTimeMillis(), the same way GuestDetailsFragment now does. In showErrorMessage, getEventMessage(reason) replaces getErrorMessage(reason). The HTTP error-detail loop stays the same. I still need to check that getEventMessage returns the same user-facing text, and that the builder method names match the generated ResetPasswordComponentImpl. A test should check that the fragment reports RESET_PASS as its tracking screen, that it injects its dependencies, and that API errors still show the same message.